Click handlers for asset events in the VOD screen still cast `it.first` to `IAsset` before reading `type` or `idAsset`, and they import `IAsset` only for that. The same pattern appears elsewhere. The casts are noise and hide the event's real type. The wanted outcome is simpler click handling with the same behaviour and no leftover casts or imports.

In `VodFragment`, the `itemClickedEvent` observer does `(it.first as IAsset).type` to pick a branch. For a "MORE" tile it compares `(it.first as IAsset).idAsset` with each loaded category's id, and if none matches it does nothing. Other files that change with this one drop the same kind of casts. The event's first element is probably already typed as an `IAsset` or a subtype, so reading `it.first.type` and `it.first.idAsset` directly should compile. I still need to check the declaration of `itemClickedEvent` to be sure. Once the casts are gone, the `IAsset` import is unused, so I remove it.

I want this to be a pure cleanup, not a change in behaviour. The "MORE" matching, the null-safe `category?.let`, and the call to `navigator.gotToMosaicView` stay exactly as they are. A test should confirm that a "MORE" click whose `idAsset` matches a category opens the mosaic view, and that a click with no matching category does nothing.